Several things go wrong in the multi-column list widget. After sorting by one column and then another, rows that tie on the primary column are not put in order by the earlier column when only two rows share a value. Selecting rows by number accepts an index one past the last row. A list built with no title rows ignores mouse clicks, so rows cannot be picked. Size calculation leaks a graphics context on one path. The very first sort also treats column 0 as if it had already been sorted. All of these should behave correctly.

In secondarySort I walk the rows, find runs that share the same primary-column value, and quick-sort each run by the secondary column. The run-length check is `(i-start) > 2` both inside the loop and for the trailing run, so a run of exactly two tied rows is never sorted. That is the most common tie, and it explains the pair case failing. Two elements are enough to need sorting, so the threshold should be `> 1` in both places. I keep the quickSort calls as they are. In sort, m_sortCol starts at 0, so the first click on column 0 takes the "same column again" branch, even though nothing has been sorted yet. I will start it at -1 meaning "none". In the else branch I only copy it into m_lastSort when it is non-negative, so a -1 never reaches secondarySort.

selectRows compares with `<=` against m_rows.size(), which lets an index equal to the row count through. It should be `<`. I also switch to getNumRows(). That probably copes with a list that has no rows yet, where m_rows may not exist, but I still need to check it. The mouse handler skips the row branch entirely when m_titleHeight is 0, so a list without titles can never be clicked. `y >= m_titleHeight` on its own already covers both cases. In the size computation, a gc is created before the branch but the else branch never disposes it, so I add the dispose there.

A test should show that an empty selectRows leaves nothing selected. After adding two "a" rows and one "b" row and sorting by column 1 and then column 0, the two "a" rows should be in column-1 order. It should also show that a click below the first row of a title-less list selects row 1.